Two names in the playback code read poorly. On the ad session contract, the call that tells a session what content is starting (live or PVR) is named like a plain setter, yet implementations use it to decide whether an ad is due. The class that wraps a Kotlin callback as an Rx mapping function has a vague adapter name. Rename both so call sites say what they mean, with no change in behaviour.

In PlaybackPresenter, the first ad session to arrive gets `setContentType`, guarded by `sessionTypeSent.getAndSet(true)`, with LIVE when `settings.programId` is null and PVR otherwise. In AdvertTimingTracker's AdvertSession, that same method stores the type and also works out whether an ad is due: on the first item when firstLaunchAd is set, after repeatAfterTimes counted items, or after a long enough previous item. So it is an event, not a setter, and `showContent` fits beside `showError` on the interface. The wrapper that the presenter passes to `switchMap` and `switchMapSingle` only returns the callback's result, so `FunctionalMapper` describes it better than `FunctionAdapter`.

I rename in place and leave the logic alone. I could add a new method and keep the old one as a delegate, but every AdSession implementation and caller lives in this project, so a clean rename is simpler and avoids two names for one action. The ContentContract interface, the override in AdvertTimingTracker, the wrapper class and its constructor, and every presenter call site (the content type call, the live program flow, the trackings mapper, and the channel playlist flow) all change together. The other branches, `loadProgram` and `loadPvrPlaylist`, stay as they are. I should search the rest of the project for other implementations or uses of either old name.

AdvertTimingTrackerTest switches to `showContent` with the same steps and assertions, so it should confirm that first-launch, repeat-count and max-wait behaviour do not change.